JsonResponseHandler still builds on a base class with unclear names (com.d.a.b, a(...), d()). Now that requests run through the turbomanage AsyncHttpClient, the handler must work as that client's callback. Callers that read the raw response body, such as the subtitle loading in DefaultPlayerActivity, must keep working.

Right now JsonResponseHandler extends com.d.a.b. It receives the response in a(com.d.a.m), reads the body with d(), and parses it into json, falling back to an error object when parsing fails. A final a(Exception) forwards to an empty onError. HttpRequestTask and RequestTaskFactory are moving to AsyncCallback and AsyncRequestExecutor, and the task calls listener.onComplete(response). So the handler should extend AsyncCallback, override onComplete(HttpResponse), and read the body with getBodyAsString(). It should also override onError directly instead of keeping a final bridge method.

I also want a plain onJsonResult(HttpResponse) hook that onComplete calls before any parsing. DefaultPlayerActivity overrides it to read the raw subtitle body, and it should still get the response even when the body is not valid JSON. Both the hook and the parser read the body, so whether getBodyAsString can be called twice still needs a look. DefaultPlayerActivity's overrides must switch from m to HttpResponse. JsonTextResponseHandler gets the same kind of renaming onto AsyncHttpResponseHandler. A test should check three things: onJsonResult receives the response, malformed JSON still produces the error object, and failures reach onError.